The database setup does not build because it fetches the schema migrations with getter-style calls that don't match how the migrations object exposes them. It should register the same full chain from version 1 to 11, so the app compiles and older installs keep upgrading without data loss.

Right now `AppDataBase` builds its singleton by passing ten migrations to `addMigrations`, each fetched through a call such as `MigrationObj.getMigration1To2()` up to `getMigration10To11()`. My reading is that `MigrationObj` probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so these calls would not resolve. I should confirm that against `MigrationObj` itself. The fix I want is to read the properties directly, for example `MigrationObj.migration1To2`. I could instead add explicit getter functions to `MigrationObj` to match the current calls, but that only duplicates the properties. Fixing the one call site is simpler.

The comment above the call matters more than the syntax. Room needs an unbroken chain from 1 to 11, and there is no destructive fallback. So I must keep all ten entries, with no version step dropped or repeated while renaming. The `.build()` call and the rest of the locking stay as they are.

A migration test should pin this down. It should create a version-1 database, migrate it through to 11 with Room's migration test helper, and validate the schema. It should also check that each property's start and end versions match its name.